The app's API calls to the school backend (homework, SMS receivers, grades, general info, chat, file uploads and messages) are all made to plain http addresses. The backend should be reached over HTTPS instead, everywhere the app talks to it, so that every request goes to the HTTPS endpoints. Request bodies, request codes and the handling of responses should stay exactly as they are.

In CloudWorkApi, each of the four request methods, including getSmsReceivers, builds an HttpRequestInfo and serializes it with toJSONString. It then calls HttpUtil.post with a hardcoded "http://…/apps/appserv" literal, the JSON string and null. If the response string is null, the method bails out. The same literal is copied into GradeApi, GeneralApi and ChatApi. ChatApi also hardcodes the uploadserv address for image and audio uploads through FileUploadManager, and MessageApi uses a different host with the same path. Because of all these copies, the scheme has to be changed in each one.

The duplication suggests pulling the base URL into one shared constant. That would be the better long-term shape, but it reaches into every API class at once. For now I'm keeping to a scheme change in place: each call keeps its host, path, payload and other arguments, so the request content stays the same. I still need to check that HttpUtil.post and FileUploadManager handle HTTPS properly, including certificate validation and behaviour on older Android versions. If a handshake fails, HttpUtil.post probably returns null, and the callers then return null silently. That would look like an empty result rather than an error. A test, or at least a search, should confirm that no "http://" literals for the app servers remain in any API class, including the upload endpoints. It should also check that the outgoing requests use the https scheme while the posted JSON is unchanged.